The weather effect views, snow among them, still depend on small in-house helper packages. These are a random-source wrapper, a screen-height utility and a list-builder helper from a failure-factory class. The helpers add indirection and duplicate what the platform and standard library already provide. The snow effect should keep the same behaviour: two flake bitmaps, the same flake counts per mode, and sizing to the screen. It should rely only on standard Android, Java and Kotlin facilities, matching the other effect views.

Right now the snow view gets its randomness from RandomSources.DEFAULT through a RandomSource field. It builds its two-bitmap list with FailureFactory.arrayListOf and reads the screen height from ScreenUtils.getScreenHeight(context). The width, though, already comes from getDisplayMetrics().widthPixels. I'm switching the random field to kotlin.random.Random.Default and the height to getDisplayMetrics().heightPixels, so both dimensions come from the same source. One thing I can't confirm from here is whether ScreenUtils.getScreenHeight returned something different, such as the real display height including system bars. If it did, flakes could now wrap or respawn at a slightly different bottom edge, so that needs a look. The rain and star views get the same treatment, so every effect stays consistent.

For the bitmap list, the star view and the minutely view switch to CollectionsKt (removeFirst, arrayListOf, throwIndexOverflow). Here I'm using new ArrayList(Arrays.asList(...)) instead, which avoids a Kotlin helper for something plain Java does fine. The copy is needed because Arrays.asList is fixed-size, and the field is declared as an ArrayList. The comment says flake indices assume exactly two entries, so the list must keep both bitmaps in order. The random field's type changes, so every call site in the file, such as nextInt, has to be checked against Random's API. A test should confirm the list holds two bitmaps, the flake counts per mode still come out as 10, 25, 30 and 35, and the height matches the display metrics.